When the calibration screen opens, it sends START to the kit once. If the kit misses that first START, it is not sent again, and calibration sits waiting for breaths that never come. START should be repeated about once a second until the kit answers, and then stop being sent. The rest of the calibration flow must keep working as before: five breaths save the RP level for the patient type, and both Back and Complete send STOP and return to the settings screen once the kit confirms. The screen also has to keep up with the renamed shared command helpers and dialog listeners.

Right now onCreate calls sendCommand(CommandCode.START_CODE) and sets stopPending before it assigns AppState.timer1 = new PeriodicTimer(handler, 1.0). The resend logic probably runs off the periodic timer's ticks. If so, the first START goes out while no timer exists yet for this screen. Since AppState.timer1 is static, it may even still point at a timer from the previous screen. The likely result is that the first START is sent but never tracked, so a missed START is not repeated. The simplest fix I can see is to create the timer first and send START only after it exists. That keeps all the existing retry behaviour and only changes when START is sent.

I could add a separate retry loop just for START, or arm a one-shot resend from sendCommand. Both would duplicate what the periodic timer and the pending-command tracking in the shared command base probably already do for other commands. Reordering the calls means START goes through the same path as everything else, and it stops being resent when the kit's answer clears the pending state. stopPending = true stays right after the send, so STOP handling on exit is unchanged.

Edge cases. If the kit answers START before the first tick, the timer should see nothing pending and send nothing. The finishing flag still guards the marker updates, so ticks that arrive while the screen is closing should not touch the layouts. I need to check that the handler does not fire before the views it touches exist. The timer is created after every view is set up, which should be fine.

The rest of this file follows renames made elsewhere, and the code will not compile without them. The shared command base now uses different hook and helper names. The overridden packet entry point becomes logUnknown, and its name is unclear to me, but the @Override must match the base. The type-17 path with argument 5 now goes to handlePacket, where it used to go to onCompressionCommand. The sensor-to-force conversion is now called through computeDelay. The state reset in onCreate uses connected and count instead of processing and counter. The ScalableLayout placement method a becomes addView, so every marker and bar placement uses it. The dialog listeners are swapped for the calibration-specific classes. The back-while-waiting confirm uses CalibrationRestartIfIdleListener, the load-step back uses CalibrationStopListener, the other back uses the "B" variant, and the complete confirm uses CalibrationRetryListener. The two error dialogs use CalibrationStopListenerB and CalibrationStopListenerC. I need to check that each new listener does what its slot needs, especially that the complete and back paths send STOP and wait for the kit's answer before going to the settings screen. CalibrationConnectionListener also now calls parseBuffer and processCalibration, so those methods have to exist under those names.

Separately, the settings screen registers its own connection listener in onCreate. The calibration flow returns to that screen, and without the listener, kit frames would arrive with nowhere to go.

Tests should pin down the START retry precisely. After opening the screen, advancing two seconds should add exactly two writes. After the kit answers (type 0x88, argument 0), another three seconds should add none. A full run of five breaths at 90 should show the load layout with rpValue 90. Complete plus confirm, then the kit's STOP answer with argument 1, should start UI_Basic_preference and store adult calibration 4 while child calibration stays -1. Back while waiting should start nothing until the STOP answer arrives, then return to settings with nothing saved.